Users cannot turn on recording of live TV anywhere in Settings. The player's Record button and the recordings list depend on a stored preference that nothing lets them change. Settings needs a switch that turns recording on and off and keeps the choice, plus a way to reach the recordings list.

In SettingsRowsContent, the playback section draws its switch rows from states and SettingChangeHandler calls. The player's Record button reads PlayerViewModel.recordingsEnabled, which comes from appPreferences.recordingsEnabled. In StreamlaPreferences that flow wraps a local MutableStateFlow loaded from "recordings_enabled", and there is no setter. So the value stays whatever was loaded at startup, and no UI can change it. I'll keep the state flow as a field and add setRecordingsEnabled, which writes the shared preference and updates the flow.

In the settings section I collect appPreferences.recordingsEnabled with collectAsState and add a "Record live TV" SettingsSwitchRow whose callback calls the setter directly. I'm not adding another numeric kind to SettingChangeHandler, because the preference already has its own typed flow. Below the switch I put RecordingsLink so saved recordings can be reached from here. A test should check that toggling persists to "recordings_enabled", that the new value reaches the flow, and that it survives a restart.